The apply-leave test's document-attach step fakes the PDF picker. It writes a file into the app's private files directory and hands the fragment a made-up result containing a "pdfPath" extra. The real PDF list screen never runs. That means nothing checks whether a PDF on shared storage actually appears in the list, or whether tapping it returns the result the fragment expects. I want this step to go through the real picker screen with a real file on the device. The test should show the file being listed and chosen, and the chosen path appearing on the leave form.

Right now the test taps img_attach_doc, then btn_pdf in the dialog that opens, and takes the intent the activity started for a result. It then calls receiveResult itself with RESULT_OK and an Intent carrying "pdfPath", set to a file under home.getFilesDir(). The only thing that gets checked is that tv_doc_path shows the path after two leading spaces. The extra's key, the result code and whether such a file would ever be offered are all things the test decides on its own. A change in the picker library, or in how the fragment reads the result, could break the real flow and this test would still pass.

I'll drive the library's PdfListActivity from the exact intent the fragment started. Robolectric.buildActivity(PdfListActivity.class, picker).setup() should do it, rather than rebuilding an intent by hand. The list presumably scans external storage, so the file has to live there: under Environment.getExternalStorageDirectory() in a docs subfolder, with its parent directories created first. The list probably also checks READ_EXTERNAL_STORAGE, so I'll grant that through the application shadow before opening it. The view ids come from the library's PdfIds: pdfListView and fileNameText. A ListView inside Robolectric has no child views until it is measured and laid out, so I'll measure it and lay it out at 480 by 800 before reading child 0.

Next comes the click. shadowOf(files).performItemClick(0) should make the list activity set its result. I'll pass the list's own getResultCode and getResultIntent back into the fragment's activity. That way, whatever key and code the library really uses is what reaches the fragment. I'll also assert that the adapter count is exactly 1, which pins down that only the file I wrote is listed. The text I assert for the row is "medical.pdf", the bare file name. The final assertion stays as it was: two spaces followed by the absolute path, which now points into external storage.

This test needs imports for Manifest, Environment, Robolectric, PdfIds and PdfListActivity. The neighbouring tests are moving in the same direction, driving CameraActivity through a faked ACTION_IMAGE_CAPTURE and going through the notification tap and the splash screen. They don't need anything from here. The follow-up await and the rest of the submission after the attach step stay as they are.